In SignInJobsTest, the WeChat "already bound" sign-in test reads its message from the dialog's tvSubTitle binding field. It should instead check the text the rider actually sees in the dialog's content view. The test should keep passing and keep checking the same wechat_has_bound_tips message.

Right now the test casts ShadowDialog.getLatestDialog() to BaseCommonDialog and reads mBinding.tvSubTitle. The wait just before it, loopUntil, still checks that the latest dialog is a BaseCommonDialog, so the dialog type is not in question. What I doubt is which view the "has bound" tip lands in. It probably goes into the content TextView, tv_content, and not the subtitle. So I look the view up by id on the dialog with findViewById<TextView> against com.oblebex.rider.R.id.tv_content. This avoids depending on the binding's field name, and it asserts on the view that shows the text. That means importing TextView.

I keep the loopUntil type check, so the test still fails clearly if some other dialog shows up. I still need to confirm that tv_content exists in the layout that BaseCommonDialog inflates. If it does not, findViewById returns null and the test fails with an NPE rather than a clean mismatch. The assertion stays the same, comparing against BaseR.string.wechat_has_bound_tips. The cancel step that follows is left untouched.